When a downloaded upgrade APK fails verification, the user is meant to see a toast ("App安装文件校验失败"). They never do, because installation is triggered from the download callback's thread, which has no Looper. The failure message should reliably appear so users know the upgrade did not install.

Right now the download callback writes the buffer to the APK file, closes the stream and calls installAPK() directly on the callback's own thread. installAPK probably verifies the file and, on failure, deletes it and shows a Toast. Creating a Toast needs a thread with a Looper. This thread has none, so the call throws and the catch block swallows it with Logger.e. The user gets no feedback. The simplest fix is to post installAPK to the main Looper through a Handler. That keeps the existing ordering, so install still runs only after the file is fully written and closed. I'd rather do this than wrap just the toast, because starting the install activity also belongs on the UI thread.

Because the work becomes asynchronous, anything after the callback must not assume the install has already run. The existing failure test in UpgradeTest idles the main looper before it checks that the APK is gone and that no activity was started. Those checks should still hold. The test should also assert that the latest toast text is "App安装文件校验失败", which shows the message now reaches the user.